Timestamp bound constants and helpers are reached through a class named TimeLimits, whose names are inconsistent (EARLIEST, MIN_TIMESTAMP, defaultInstance, a bare e(...)). Callers should use one clearly named timestamp utility for bounds, conversion, comparison and validation, so that code reads uniformly across modules.

Today AlarmManagerImpl derives EARLIEST_TRIGGER and LATEST_TRIGGER by passing TimeLimits.EARLIEST and TimeLimits.LATEST to Assertions.toInstant. Other callers reach the same proto timestamp bounds under different names, such as MIN_TIMESTAMP and MAX_TIMESTAMP in InstantBoundsKt. Helpers are just as uneven: a method named e converts millis, toMillis goes the other way, and requireValid validates. The fix is to point every caller at TimestampUtil, using MIN_VALUE/MAX_VALUE for the bounds and descriptive method names. I'm doing that instead of adding more aliases to TimeLimits, which would keep two names for one thing. Here only the two static initializers change. The fields keep their names and their Instant type, so nothing downstream has to move.

The other call sites switch in step with this one: InstantBoundsKt, GatewayRedirector, AppUsageManager, PieChartItemFilter, SleepUtilsKt and UsageSummaryFunction. Remaining TimeLimits references still need a look. A test should check that EARLIEST_TRIGGER and LATEST_TRIGGER still equal the timestamp proto minimum and maximum converted to Instant. Ideally it should also check that they match InstantBoundsKt's MIN_INSTANT and MAX_INSTANT.